In ImageUtils, the EXIF coordinate conversion builds its result through the deprecated Float constructor, which produces deprecation warnings. Both it and the target-size ratio helper also assign to a temporary only to return it. Clean both up with no change in the values returned.

The coordinate helper sums hAll, mAll / 60 and sAll / 3600 as doubles. It then wraps the sum with new Float, which is deprecated, and returns that local. A plain (float) cast of the sum gives the same float value. If the method's declared return type is Float, autoboxing takes care of the wrapping, though I should still check that signature. The comment about a zero denominator becoming Infinity or NaN stays true, because the double division is unchanged and the cast keeps Infinity and NaN. In the ratio helper, the float ratio variable only holds (float)targetSize / width on its way out, so I return the expression directly. Its behaviour when outWidth is zero or -1 after a failed decode is the same as before.

I prefer the cast to Float.valueOf because it is shorter and the sum is already a primitive. Nothing else needs to change. A test should confirm that known degree, minute and second rationals still give the same float, and that the ratio for a sample image is unchanged.